The HTTP client in TelberenClient_inside leaks resources. The output stream for POST bodies is never closed, the input reader is left open if reading fails, and the connection is never released after a successful response. Also, when a request throws an exception, the caller gets no error code or description, so it cannot tell that the request failed. Both should be fixed.

Today, for a POST, the request method gets the connection's OutputStream, writes the UTF-8 body and moves on without closing it. On a 200 response it wraps the input stream in a BufferedReader and calls close only after the read loop finishes, so an IOException from readLine skips the close. I'll wrap the write and the read loop each in try/finally so both streams are closed on every path. Java 7 try-with-resources would be tidier, but the code seems written for an older Android target, so plain try/finally is the cautious choice. After the response object is filled in and before it is returned, I'll call conn.disconnect() to free the connection. That only covers the normal return path, so an early throw can still skip it.

In the outer caller, the catch block only prints the stack trace and leaves errorCode and errorDesc as they were. The else branch already sets errorCode to -1, so for an exception I'll also set errorCode to -1 and put e.toString() in errorDesc. A test should make the read throw and check that the reader is closed, and that errorCode ends up as -1 with the exception text in errorDesc.